Several activities carry explicit casts of `this` to interfaces the activity already implements, and of view lookups to concrete widget types, where no cast is needed. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In MessageBackActivity, `this` is cast to `ReturnBeanListener` before being handed to `messageService.setReturnBeanListener`, and to `Context` before `qmcErrorHandler.setContext`. The class, an activity built on QmBaseActivity, is already a Context. It probably implements ReturnBeanListener too, since the comment says it registers itself for results. If so, both casts are redundant. Removing them changes no runtime behaviour: the same object reaches the same method. I should confirm that neither method has an overload where the cast chooses which one is called. If one did, dropping the cast could be ambiguous or could pick a different method.

The same cleanup applies in OrderListActivity, PersonAccountDetailActivity, and UserLoginActivity. In UserLoginActivity, `setOnClickListener` lives on View, so the `Button` cast and its import can both go. Nothing new needs testing. A compile check and the existing flows for registering callbacks and handling errors are enough.